The Mine tab tests build a bare activity and attach a freshly made MinePresenter to it, so they never exercise the tab the way the real main screen hosts it. A regression in how the main screen sets up its tabs would go unnoticed. The tests should instead open the actual main screen and drive the Mine tab found there.

Right now openMine builds a plain AppCompatActivity with Robolectric, commits a new MinePresenter into android.R.id.content with commitNow, and hands back its viewDelegate. The test extends AppTest and its doc comment claims the tab is hosted "as MainActivity hosts it", but that hosting is only imitated. Anything MainActivity does around its fragments, such as route registration, tab ordering, or state it passes down, is skipped. That is the gap I want to close. The routing table also needs a "/main/activity_main" entry pointing at MainActivity, so that launch by route resolves during tests.

I'll base the class on a main-screen test support class, MainTestSupport. Its startMain() probably launches MainActivity and exposes its fragments list, so other tab tests can reuse it instead of each copying hosting code. openMine then casts fragments.get(1) to MinePresenter and returns viewDelegate. Index 1 assumes Mine sits second in the main screen's tab order, which I still need to confirm against MainActivity. If the order changes, the cast fails loudly, which is acceptable. The Robolectric, AppCompatActivity and AppTest imports go away. The existing profile, log-out, delete-account and clear-cache tests should keep passing unchanged, and that shows the real host wires the tab the same way.